Recognising a card from a picked photo freezes the caller. recPhotoAsync looks asynchronous, but the recognition itself runs on the calling thread, which is often the UI thread. The work should run off the caller's thread, so the app stays responsive while a photo is recognised.

Today recPhotoAsync calls QuadPhoto.photoRec(srcImage, mCardType) before it starts the thread. Only storing into RecCardManager.result, the result mapping and the PhotoCallBack calls run on the new thread. The expensive part, recognition, blocks whoever calls the method. I could spin up a separate executor, but the existing new Thread already exists and already runs the callbacks. So I move the photoRec call inside run() and make cardInfo a local there, no longer a final captured from outside. The comment should now say that recognition, mapping and callbacks all run on the new thread, and that callbacks still must not touch views directly.

The photo-picker path in QuadPhoto.photoRec(Intent) is moving onto a background thread as well. It shows the ProgressDialog, decodes and recognises off the main thread, then dismisses the dialog and either hands the card over or toasts through runOnUiThread. A test should pin down that the dialog is showing while recognition runs, that the card's name arrives once the main looper is idled, and that afterwards the dialog is gone and the scan activity is finishing.